The account options list adapter implements its RecyclerView callbacks under short, unclear method names: binding is in `g`, creation is in `i`, and it calls helpers like `l`, `d`, `c` and `n_2.g1`. Because these names do not match the standard adapter API, it is hard to tell whether RecyclerView calls them. The code is also hard to read and maintain. The adapter should override the standard create and bind callbacks and use the normal item, position and count accessors, so that rows, subtitles and dividers render the same as they do now. The account screen's result and refresh listeners need the same cleanup.

`AccountOptionAdapter` extends `ListAdapter`, but its two overrides are called `g(RecyclerView.ViewHolder, int)` and `i(RecyclerView, int)`. Inside the bind method it gets the row model through `accountOptionAdapter.l(i)`. It decides the divider with `accountOptionViewHolder.d() == accountOptionAdapter.c() - 1`. It builds the tariff subtitle with `n_2.g1(displayName, "__replace_tariff_dimension__", string)`. From the way each is used, these map onto the standard names: `getItem`, `getBindingAdapterPosition`, `getItemCount`, and a literal replace-all on a string. Under the short names, though, a reader cannot confirm that RecyclerView ever calls `g` and `i`. The create method's parameter type also does not match the framework signature, which takes a `ViewGroup` parent.

I want the class to speak the framework's own vocabulary. So I rename `g` to `onBindViewHolder` and `i` to `onCreateViewHolder(ViewGroup, int)`, keeping the parameter name so the `inflateView` call reads the same. I need to check that `ComposeHashHelpers.inflateView` accepts a `ViewGroup` and not only a `RecyclerView`. The three accessors become `getItem(i)`, `getBindingAdapterPosition()` and `getItemCount()`. The `kotlin.text.n_2` import goes away, because the tariff text can use plain `String.replace(CharSequence, CharSequence)`. `g1` is probably Kotlin's replace with its default of case-sensitive matching. Java's `replace` also replaces every literal, case-sensitive occurrence, so the result for the display name should not change.

I could keep the short names and add comments, or wrap them in small named helpers. Neither fixes the real issue, which is that the overrides must line up with `ListAdapter`'s contract. Keeping the rest of the bind body as it is keeps the change mechanical and low risk. That body covers the long ternary chain for the subtitle, the null-to-empty fallback, and the visibility rule that hides the subtitle view when its text is empty.

I have to watch several edge cases. The divider is set to GONE (8) only when the binding adapter position equals `getItemCount() - 1`, and stays visible (0) otherwise. Inside `onBindViewHolder` the binding position should be valid, but if it were `NO_POSITION` it would only match an empty list. The tariff branch now calls `replace` directly on `getDisplayName()`, so a null display name or a null `string` would throw. I should confirm both are non-null before this branch, as the Kotlin helper probably assumed. The payments branch still returns null when `hidePaymentSubtitle` is set. Fees history and readings history still return null, so their subtitle stays hidden.

The neighbouring listeners need the same cleanup. `AccountSettingsResultListener`, `DialogResultListener` and `ContractsManagementResultListener` should override `onFragmentResult(String, Bundle)`, with the parameters in that order. `DialogResultListener` should implement `SwipeRefreshLayout.OnRefreshListener` through `onRefresh`. Their coroutine launches can go through the view model methods, such as `loadAccountsData`, `accountNameEdit`, `accountDelete` and `accountDisconnectLoyalty`. On API 33 and above, their bundle reads can use the typed `getSerializable(key, Class)`. Other callers of the old names need a look.

A test should bind a short list and check that only the last row's divider is GONE. It should check that a tariff whose display name contains the placeholder shows the substituted text, including when the placeholder appears more than once. It should check that the payments subtitle disappears when `hidePaymentSubtitle` is true. It should also check that `onCreateViewHolder` inflates the option layout with a plain `ViewGroup` parent.